In the microblog "hao you" list fragment, scrolling to the bottom can request the same next page several times. onLastItemVisible can fire again before the previous page's reply comes back, which probably produces duplicate posts and wasted requests. Reaching the end should trigger only one page request until that request finishes, and then paging should work again as before.

Right now onLastItemVisible only checks that weiBoLieBiao exists and that weiBoLieBiaoList.size() is below weiBoLieBiao.totalnum. It then asks weiBo.guangChang$WeiBoLieBiao for weiBoLieBiao.pagenum + 1. pagenum only moves forward once a reply has been parsed, so every callback that fires while a request is in flight asks for the same page again. When those replies land, each one appends its rows, and that is probably where the duplicates come from. I'll add a boolean field, isLoadingMore. I set it just before the next-page request, skip the paging branch while it is true, and clear it in the handler's onFinish next to onRefreshComplete. I put the reset in onFinish rather than onSuccess so that a failed request still releases the guard.

Pull-to-refresh does not check the flag, so a refresh during a load-more can still run. If it finishes first it clears the flag early, which is an acceptable edge case. The "no more data" toast is also skipped while a load is pending. The sibling square and "mine" fragments need the same guard. A test should fire onLastItemVisible twice before a reply and expect one request, then expect paging to resume after a failed request.